The tab setup in ContactsTabsFragment and the other tabbed fragments calls TabLayout and ViewPager through single-letter names like d() and a(), and implements TabLayout.c_2. These are unreadable. They should use the library's real, documented API so the code is understandable and matches the library.

Today, when the pager already has an adapter, ContactsTabsFragment clears the adapter's fragments. It then calls d() on the tabs TabLayout, nulls the adapter and removes the views. Next it wires a PageChangeListener through pager.a(...) and a TabSelectionListener through the TabLayout's a(...). Those names hide intent: d() clears the tabs, and the two a() calls register a page-change listener and a tab-selected listener. I'm switching them to removeAllTabs(), addOnPageChangeListener and addOnTabSelectedListener. Behavior should stay the same, since only the names change.

This won't compile in isolation. TabSelectionListener and TabSelectedListener have to implement TabLayout.OnTabSelectedListener instead of c_2, and their callbacks need TabLayout.Tab in place of f_2. UsersConnectFragment and SocialTabsFragment need the same rename. The callback methods are still named a/b/c, so they probably also need renaming to onTabSelected/onTabUnselected/onTabReselected to actually override the interface; that still needs a look. A test should confirm that re-running setup leaves no duplicate tabs and that picking a tab still fires the listeners.